The "My Doctor" screen gives the user no feedback when things go wrong. When no doctor is found, the list shows a "没有找到医生" message but nothing else alerts the user. When sending a message to a doctor fails because the server says it failed, the reply can't be parsed, or the request errors out, nothing happens at all. The screen can also crash when the user info is missing while loading messages, and a database cursor is left open after looking up an image path. The screen should tell users clearly about failures, should not crash without user info, and should not leak resources.

Right now the send callbacks in FragmentMyDoctor have empty branches. When "isok" isn't "1", the else block does nothing. A JSONException only prints a stack trace, and onError holds nothing but a comment. Two code paths send to the doctor, and both have this shape, so a failed send is invisible to the user either way. When no doctor is found, the code only builds a centered TextView with "没有找到医生". I want a short toast there too, so the user notices it right away.

For feedback I'll use the existing ToastHelper.getInstance(context).show(...). I'll call it with "发送失败" in all three failure spots of each send path: the non-"1" flag, the parse exception, and onError. A new dialog or a retry button would be more than this needs, and a toast matches how the context is already available in these callbacks. I'll leave the success branch empty, because the message already shows up on the sender's side and a success toast would just be noise.

loadMessages dereferences userInfo twice without a check. Once is for the "ansfrom" query parameter. The other is inside the response loop, where isSelfMessage compares the sender id to userInfo.getId(). If the user info hasn't been set, that's a NullPointerException. I'll follow the pattern already used for selectedDoctor and fall back to "0" for the parameter. For isSelfMessage I'll short-circuit so it becomes false when userInfo is null. That way messages still load and all show as incoming, not crashing. Whether userInfo can really be null here depends on how it gets set elsewhere, which still needs a look. But the guard costs nothing.

In the image path helper, the cursor from the content resolver is never closed. I'll store the column value in a local, close the cursor, then return it. The helper still doesn't handle a null cursor or an empty result, and I'm leaving that alone in this change.

For testing: a send where the server returns a non-"1" flag, malformed JSON, or a network error should each show "发送失败". An empty doctor list should toast "没有找到医生". loadMessages with a null userInfo should send "0" and not crash. The path helper should close its cursor.